The attachment preview list item binding, AttachmentPreviewBinding, extends a data binding base class with an unclear name, androidx.databinding.i_2, and calls its unclear static methods S and N. It also reads an unclear field, c_2.a. Because of this, the binding does not line up with the standard androidx data binding API that the rest of the project's binding classes are moving to. The class should build on the regular data binding base class and entry points. Its behaviour must stay the same: it should still inflate and bind the attachment preview layout and expose its single AttachmentDocs view.

Right now AttachmentPreviewBinding extends i_2 and passes super(0, view, obj), so the count of observed fields comes first and the tag object comes last. Its inflate reads c_2.a into an unused DataBinderMapperImpl local, then casts the result of i_2.S(inflater, layout, parent, attach, null). Its bind casts the result of i_2.N(layout, view, null). The names are unclear, and the data binding references are written out with fully qualified references. I want it to use ViewDataBinding and DataBindingUtil, the same as the sibling bindings for chat box, link preview and comment attachments.

The main risk is argument order. The ViewDataBinding constructor takes the component first and the field count last, so the call becomes super(obj, view, 0). For bind, the standard static takes the component first and the layout id last, so I call bind(null, view, R.layout.adapter_item_attachment_preview). The inflate call keeps its shape through inflateInternal, with the null component still in the last position. I keep the unused local and its leading position, because the sibling comments say the lookup is there to get the default setup initialized before binding. I point it at DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent. Every R.layout reference keeps its layout id, since the casts depend on that mapping.

A test should inflate R.layout.adapter_item_attachment_preview through inflate and through bind on an already-inflated view. It should check that both return an AttachmentPreviewBinding whose attachmentDocs is not null. The other bindings that still reference i_2 or c_2 probably need the same treatment, and that still needs a look.